This handler and its sibling classes refer to the Kotlin runtime through short, unclear names such as `Ah.KProperty`, `eh.Unit`, `sh.Function1` and `th.Intrinsics` with one-letter methods `g`, `c`, `d` and `f`. From a call like `th.Intrinsics.g(id, "id")` a reader can't tell whether it is a null check, an equality test or something else. I want these references to use the standard Kotlin runtime names, consistently across the project, so the null checks and comparisons read plainly. Behaviour must stay exactly the same, including which branches throw on null.

Today `FragmentActionHandler` implements `sh.Function1` and returns `eh.Unit.INSTANCE`. It types its delegate array as `Ah.KProperty<Object>[]` and calls four helpers on `th.Intrinsics`. From how each is used, `g(value, name)` checks a parameter for null. `f(value, "getString(...)")` checks a returned value for null. `d(value)` is a bare null assertion. `c(a, b)` is an equality test: it compares `id` with "100029" and `trendObnoLixView.unit` with "دلار". The meaning of each helper is only guessable from its call sites, and nothing in the names says what they do.

This matters for reasoning about the branches. The forex branch and the stock-index branch check `id` before navigating, so a null `id` throws there, while the other branches pass `id` straight through. That difference is easy to miss when the check is spelled `g`. The same goes for the Dollar/Toman choice: a null unit has to fall to Toman, and that is only clear once the comparison is known to be null-tolerant.

I map each helper to its standard counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `c` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. The imports become `kotlin.reflect.KProperty`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep `Intrinsics` fully qualified at each call instead of importing it. That matches how the sibling classes are being written, and it keeps any other `Intrinsics` from shadowing it. One alternative would be a local wrapper with readable names that delegates to the odd ones. That only adds a layer and leaves the real dependency unclear. Pointing directly at the runtime classes is simpler and removes the odd names entirely.

The edge cases all hinge on keeping semantics identical. `areEqual` must stay null-safe. `trendObnoLixView.unit` may be null and must still select `CryptoValueView.Toman`, and the "100029" test must still be checked before the general Ounce case so that id keeps its own title. `checkNotNull(title)` still guards the Ounce/Mineral title chain. The parameter checks still fire before the target casts and navigation in cases 0 and 1. The argument names "insightsReaction", "it", "item" and "id" stay the same, so any exception messages should read the same. Unknown keys in case 1 and unlisted ordinals in the default branch still return `Unit.INSTANCE` and do nothing.

The same renaming is needed elsewhere. `ConnectionQuery` and `FragmentEventActions` implement `sh.l`, call `th.l.g`, `th.l.d` and `th.l.f`, and return `eh.D_2.a`. `ContentLambda` uses the same `Ah`, `eh`, `sh` and `th` aliases as this file. All of them should move to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and the `Intrinsics` methods. The `Ah.l<Object>[]` in `FragmentEventActions` should become `KProperty<Object>[]`. Other files probably use these aliases too, so I need to search for every remaining reference. Once nothing refers to them, the alias classes can likely go, but that still needs a check.

Tests should pin the observable behaviour rather than the names. A null `id` in the forex and stock-index branches throws before any navigation. A unit of exactly "دلار" gives Dollar, while null or any other string gives Toman. Ounce with id "100029" gets its own title string, and other Ounce ids get the general one. Case 1 navigates only for "edit_profile" and returns `Unit.INSTANCE` for any other key. A null `insightsReaction` or `item` throws as before.